The NumberUtil5 unit helpers that PeriodColumn calls have misleading, misspelled names. One reads as a points-to-EMU conversion even though it is given a value plus a DPI. The other has a typo and hides that it returns screen pixels. PeriodColumn should use clearly named conversions, with the stored values and getter results unchanged.

PeriodColumn keeps its start and end values in EMU. Each setter converts the incoming int with NumberUtil5.PointsToEmus(i, getDpi()) and passes the raw i on to the panel. Each getter turns the stored EMU back with converToScaledPoints(value, getDpi()). Because both calls take the DPI, they really convert pixels at that resolution, not points. The names misdescribe this, and "conver" is a typo. NumberUtil5's helper names are being cleaned up to toEmu and emuToPixelsScaled, so this class has to move to those names or it stops compiling. I am only swapping the names here. The arguments, the getDpi() source and the panel calls stay exactly as they are, so nothing should change at run time.

Other callers of the old names probably exist and still need a look. A test should pin the round trip: setStartValue or setEndValue with a pixel value, then the matching getter at the same DPI, should return that value. It should also check that the panel still receives the unconverted int.